The settings screen tests build their own keyboard harness: a throwaway activity with a text field, a reflective call into the input method service to start input, manual reparenting of the keyboard view, and a private key-press routine that fakes touch events. This duplicates setup that probably already exists in the project's shared keyboard host test helper, so any fix to how the keyboard is hosted or pressed has to be made twice. The settings tests should use the shared helper and keep checking exactly what they check today.

Right now `showKeyboard` builds an `Activity` with Robolectric and places an `EditText` in a vertical `LinearLayout`. It starts `SimpleKeypadIME` as a service, fills in an `EditorInfo` with `TYPE_CLASS_TEXT`, and calls the hidden `doStartInput` by reflection. It then calls `onStartInputView`, moves `ime.rootView` into the column, and finds `MyKeypadKeyboardView` by `R.id.keyboard`. The private `press(char)` method walks the keyboard's keys to find one whose first code matches the character or its upper case. It dispatches a down and an up touch event at that key's centre, idles the looper, and throws when no key matches. All of this is plumbing that has nothing to do with the settings screens.

The project probably already has a `KeyboardHost` helper that does the same work. From how I mean to use it, it takes an input type and a second argument, exposes `ime`, `keys()`, `press`, `type` and `text()`, and owns the field. I would rather depend on it than keep a second copy of the reflection and view-reparenting code. That code is fragile, and if the hosting logic changes in one place it drifts in the other. The second constructor argument I pass as 0. I still need to check what it controls, probably extra input flags or options, and confirm that 0 matches the old setup, which set only `inputType` and `packageName`.

So `showKeyboard` shrinks to creating `host = new KeyboardHost(InputType.TYPE_CLASS_TEXT, 0)` and copying `host.ime` and `host.keys()` into the existing `ime` and `keys` fields. The rest of the tests keep using those fields unchanged. The field changes from `EditText field` to `KeyboardHost host`. The local `press` goes away, and the auto-caps check becomes `host.press('q')` followed by comparing `host.text()` to "q". That check depends on the text input type carrying no capitalisation flag. I also need to confirm that the helper does not add one, or the test would start passing or failing for the wrong reason.

The sound and vibration tests only need some keystroke to reach the IME so that the feedback fires. For those I plan to call `host.type("a")` rather than `press`. I need to confirm that `type` goes through the same key-handling path that plays `soundPool` and triggers the vibrator. If it commits text directly instead, `wasResourcePlayed(R.raw.sound2)` and the 30 ms vibration check would fail. If it turns out to bypass the key path, `host.press('a')` is the fallback. The reflective access to `soundPool` and `lastEventTime` stays, because it reaches into the IME rather than the host.

After the switch, many imports become dead: `Activity`, `InputMethodService`, `Keyboard`, `SystemClock`, `MotionEvent`, `EditorInfo`, `InputConnection`, `EditText`, `LinearLayout` and `java.lang.reflect.Method`. I remove them. `View`, `ViewGroup`, `InputType` and `Field` stay, since other tests in the class still use them. `ShadowLooper` and `Robolectric` may still be needed elsewhere in the class, so I leave their imports alone unless the compiler says otherwise.

No behaviour in the app changes, so the tests themselves are the check. The existing assertions must still hold. These are the settings values, `ime.keyboardMode` matching the portrait height, a lower-case "q" with auto-caps off, the sound resource played at volume 0.6, and a 30 ms vibration. They should pass unchanged with the shared host in place.